The app-rating prompt logic reads the "LAST_PROMPT" preference into a local named `date_firstLaunch`. That name is wrong, because the value is reset each time the prompt is shown. Readers may believe the wait is measured from first launch. The local should be renamed to match its meaning, with behavior unchanged.

Right now the method reads `LAST_PROMPT` from prefs into `date_firstLaunch`. If the value is 0, it treats this as the first call: it sets the local to `currentTime` and writes that back through `pEdit`. Later, when `launchedEnough` is already true, it requires `currentTime` to be strictly greater than that stored time plus `millisecondsToWait`. The comment already says the key is reset whenever the prompt is shown. So the stored value is the time of the last prompt, and it only matches first launch until the first prompt. I'll rename the local to `lastPromptTime` everywhere it appears.

I'm keeping the preference key unchanged, since renaming it would orphan values already saved on users' devices. This is the same kind of clarity rename I'm doing in the adapter's filter loop and in the fast-scroll paints. Nothing else should need to change. A test should confirm behavior is identical. With `LAST_PROMPT` at 0, the current time gets written. With a stored time, the prompt only passes once the current time is strictly beyond that time plus the wait.